The request runnable behind SBHttpAgent takes and stores values under names that do not match what they hold. The field and parameter called url carries the request's uuid, port carries the HTTP method, and path carries the full URL. The class comment has to explain this mapping, and NetworkManager's post/setUrl still use serverAddress, serverPort, requestType and picName. Anyone reading or calling this code can easily pass the wrong value. I want the names to say what each value is, with no change in behaviour.

Today SBHttpConnect keeps a private url, a protected int port and a protected path. getUUID returns url, and run hands url to onNetworkEvent as the request id. connect passes port and path to SBHttpUtil's Connect or ConnectEx as the method and full URL. So "url" is really the uuid, "port" is SBHttpUtil.HTTP_POST_METHOD or HTTP_GET_METHOD, and "path" is the real URL. The names probably come from the agent's original signatures. The class comment documents the mismatch rather than fixing it, and every caller has to remember it.

I'm going with a pure rename: url becomes uuid, port becomes method, path becomes url. Field order, parameter order and types all stay the same, so every call site keeps compiling positionally and passes the same values. Reordering the parameters into something more natural would also be possible, but it risks silently swapping the two String arguments at call sites. A rename can't do that.

A plain rename still isn't free. method and url are protected, and SBHttpConnectMultipart reads port and path in its connect override, so it has to switch to method and url in the same step or it stops compiling. Something else could still reference url meaning the uuid. Since url stays a String, such a reference would compile and quietly become wrong, so I need to search for any other subclass or any access from the package. The private uuid is only reached through getUUID and run, so that part is contained.

For consistency I'll rename the parameters of SBHttpAgent's Connect, ConnectSSL, ConnectEx and ConnectMulti, plus the multipart constructors. NetworkManager's post overloads and setUrl get the same treatment: uuid, method, requestValue and reserve, with the javadoc @param tags updated. The class comment shrinks to a straight description.

There's no behaviour to change, so a test should pin down equivalence. It should construct SBHttpConnect with a known uuid, method and URL, and check that getUUID returns the uuid. It should check that the listener receives that uuid with the given paramInstanceUUID. It should also check that SBHttpUtil is called with the method and URL in that order, for both the ssl and non-ssl paths. The multipart variant should be checked the same way.